The RollingstockComfortTrigger event built for the VT comfort trigger has two timestamps that disagree. The processed time is converted to UTC before formatting, but the occurred time is formatted in whatever zone it arrives in. Both are still stamped with a literal trailing 'Z'. Unless the input is already UTC, the occurred time is mislabelled as UTC and is offset from the processed time. Consumers comparing or ordering these timestamps then get wrong results. Both should be true UTC values.

Right now processedWhen comes from JavaFunctions.translateTime(JavaFunctions.now(),"UTC") and is formatted with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern writes a literal Z and not a real zone offset, so the output is correct only if the Calendar is already in UTC. occurredWhen (the Calendar from the arguments) goes through the same pattern with no conversion. A comment even notes it is handled unlike processedWhen. Whatever zone the caller's Calendar carries, its wall-clock fields get printed with a Z suffix. Any non-UTC input therefore shifts the instant.

The fix is to apply the same JavaFunctions.translateTime(..., "UTC") to occurredWhen inline, before the format call. That keeps the pattern and event layout unchanged. I could switch the pattern to a real zone letter, as the KetenMonitoring code does with "SSSZ" under Europe/Amsterdam. But that would change the string format consumers of this event probably expect, so converting to UTC is the smaller change. I'll update the comment on processedWhen to say both timestamps are converted, and drop the stale comment about occurredWhen.

One edge case is a null occurredWhen. How translateTime handles null still needs a look; the same question applied to format before. A test should pass an occurredWhen in a non-UTC zone, such as Europe/Amsterdam, and assert that the formatted occurred time is the UTC instant. It should also check that an input already in UTC comes out unchanged.